The offer flow for a product with offers has two navigation gaps that the instrumented tests do not cover. When the user pages through the offers for the rice, the shown offer should list its activating product ("000001 - ARROZ TIPO 1 5KG") exactly once, both on first display and again after coming back from the offer's own screen. Going back further should return to the catalogue with the product list visible (showing "ARROZ"), not the empty-list message. Both behaviours need to be pinned by the test, with screenshots for review.

The test currently opens the offer details for the rice and waits until the pager has two pages and two indicators. It then moves to the second page, confirms "LEVE 6 GANHE 1 FEIJAO", taps go_to_offer_btn, and checks the automatic offer's header with "Faltam 6 unidade(s) para ativar". It stops there, so it never checks what the pages list as activators and never navigates back. The suspected failures are on return: a page that rebinds may list its activator twice, and the catalogue may show msg_empty_list instead of the products.

I define one closure that settles the UI, takes the shown fragment's offer_list pager, finds the view holder for currentItem through the pager's inner RecyclerView, and returns the trimmed texts of offer_activators_container. It has to look up the fragment again on each call instead of reusing the earlier `pager`, because after going back the fragment and its views may be new instances. I call it once before paging and once after one back press. That back press should return to RedirectOfferFragment, which I recognise by a "Limite de 3" text. Comparing against the whole list, not just checking that the text appears, is what catches a duplicate.

A second back press should bring back recycler_view_catalog_list_product showing "ARROZ". I assert through SellerSteps.onScreen that msg_empty_list is not on screen, and I print the fragment's texts to help diagnose a failure. The screenshots at both points give a visual record. If the assertions fail, the fix belongs in the offer adapter or the catalogue fragment, and that still needs a look.